GroupItemActivity, the screen that lists the items of one default group, is wired to a group adapter class that the other group screens no longer use. It also calls that adapter through opaque single-letter methods such as Z and b0, which say nothing about what they do. The activity should use the same shared default-group adapter as the other group screens. Its empty-state view and its list updates should go through the adapter's readable, named operations, so the screens stay consistent and the code can be read and maintained.

Right now GroupItemActivity imports GroupItemAdapter from a feature-specific user/group package. It builds it with R.layout.item_group_item and an empty ArrayList, hands the inflated ItemNullDataBinding root to adapter.Z, and, when the group list response succeeds, pushes the returned ArrayList<DefaultGroupBean> through adapter.b0. Going by the empty-view comment and the call sites, Z probably sets the empty view and b0 probably replaces the list. The names give no hint of this, and several near-identical GroupItemAdapter classes sit in different packages. SelecetDeleteGroupActivity and GroupUserFragment are being moved to app.group.adapter.DefaultGroupAdapter, and this activity should follow.

I'm switching the field type, the import and the constructor to DefaultGroupAdapter, with the same layout and the same empty initial list. Z becomes setEmptyView and b0 becomes setList, matching the BaseQuickAdapter API that the other screens now call. I'm not keeping a local subclass or wrapper with the short names, because that would keep the duplication this work is meant to remove.

Behaviour should stay the same. The empty view still shows the half-transparent bg_challenge_null image, and the list is still replaced only when response.isSuccess(). groupBean must still be set in initPresenter before initView, or setting tvTitle fails, and that ordering is unchanged. The old GroupItemAdapter probably has no other callers once every screen has moved, but that still needs a look. A test should check two things: that a successful response fills the RecyclerView with the returned groups, and that an empty response shows the null-data view.